The menu list still reads keys from an old held-action field on the canvas instance. The canvas now latches each key as a game action for a single frame. Up and down should move the menu selection, and left and right should change the focused row's choice. Each of these should happen once per press, the same way the other lists already behave.

Right now MenuList handles a focused row in one of two ways. If the row is a ListSubItem or a TextAreaItem, it marks the row's group or container as focused. Action 2 then decrements its selectedIndex and action 5 increments it, each followed by applySelection. Any other row moves the list itself: action 6 calls select(selectedIndex + 1) and action 1 calls select(selectedIndex - 1). All of these values come from MidletHelper.instance.heldAction. The canvas now lives in package eb and exposes static pressedKey and releasedKey. Its run loop copies them from the latched key just before the top screen's update and clears them afterwards, so the old field no longer exists. A held action would also probably fire on every frame and make the selection race.

I'll import eb.MidletHelper and read the static MidletHelper.pressedKey, keeping the same action numbers. This matches what ListContainer.handleKey already does, and it avoids going through the instance at all. Edge cases depend on applySelection. It clamps an index past the end to n - 1, and when the list is focused and non-empty it lifts a negative index to 0. A test should check three things. One press moves exactly one row or choice. Left at the first choice stays at 0 on a focused group. Right at the last choice stays at the last. Other users of heldAction probably need the same switch.